The Robolectric test classes each reset the app's shared state on their own. Several call TakeAway logout in @Before or @After, one uninstalls MainHandler, and two copy the same text-reading helper. This is easy to forget in a new test and leaves state leaking between tests. Every test should start logged out with no main screen bound, without each class having to arrange it.

Right now UserCentreTest's @Before calls TakeAway.getInstance(RuntimeEnvironment.getApplication()).logout() before loginDemo(). ChangePasswordTest, RegisterTest, ForgetPasswordTest, LoginTest and MoreTest do the same in @Before. PaymentActivityTest, CheckBillActivityTest and OrderActivityTest do it in @After instead. OrderActivityTest.ordersTab also uninstalls MainHandler by hand. The cause is that these singletons outlive a test, so each class patches its own piece, and MoreTest's comment says so. I move the reset into ServerTestCase, which every one of these classes extends, and document there that each test starts logged out with no main screen bound to MainHandler. That is more reliable than keeping the per-class @Before and @After hooks, which a new class can simply leave out.

The duplicated text(Activity, id) and text(View, id) helpers probably move to the base class too. That lets UserCentreTest drop its static import from MoreTest and keep calling text unchanged. UserCentreTest's @Before now only calls loginDemo(). Then the unused RuntimeEnvironment import goes. I still need to check that the base reset runs before subclass @Before methods, which JUnit does for superclass methods. A test worth pinning down is that a test run after a logged-in test starts logged out.